When the bundled preview manifest fails its check (preview or candidateOnly not true, or a scope other than cz-rail-ostrava), metadata throws "Neplatná testovací síť." only the first time. Later calls appear to reuse the rejected manifest, record it as a receipt and hand it back. A rejected manifest should never be kept. Every call should keep failing until a valid manifest is present.

metadata reads the bundled manifest once and keeps it in `bundled`, which is probably a static field guarded by a null check. The field is set before the preview, candidateOnly and scope check runs. When that check fails, the method throws, but `bundled` still holds the rejected manifest. The next call probably sees a non-null `bundled`, skips the read and the check, and goes on to `NativeData.receipt(bundled, 0, true)`. It then returns the manifest, and load may trust it for its days and sha256. The fix is to clear `bundled` just before throwing, so a failed check leaves nothing cached. That needs the one-line `if` to gain braces.

Another option is parsing into a local and assigning the field only after the checks pass. That is arguably cleaner, but clearing the field keeps the current read-once shape with the smallest edit. I still need to look at whether anything else between the assignment and the check can throw, such as an earlier validation, and leave a rejected object behind in the same way. The header comment should say the manifest is kept only once it passes. A test should use a manifest with preview false and call metadata twice. Both calls should throw the same message, and no receipt should be recorded.